In the weekly horoscope download, the feed's input stream is declared before the try block. It is then closed by hand in the finally block, inside its own nested try/catch. The other feed fetchers handle their streams the same loose way. This is verbose and easy to get wrong. The stream should be tied to the parse it serves and always released. Current behaviour on success, non-200 responses and errors must not change.

Right now the weekly fetch declares `inputStream` as null beside `urlConnection`. It assigns the stream only when `getResponseCode()` equals `HTTP_OK`, then builds a `DocumentBuilderFactory` with entity expansion off and parses. Closing happens in the outer finally behind a null check, and any `IOException` from `close()` is printed and swallowed. After that, the connection is disconnected. The stream's lifetime is wider than it needs to be, and the close logic is boilerplate that is easy to drift. I'll switch to try-with-resources scoped to the 200 branch, matching what I'm doing in `FetchFeedRunnable` and `MonthlyHoroscopeActivity`. I'll keep the finally, because `urlConnection.disconnect()` must still run on every path.

One difference to keep in mind: a failure in `close()` now propagates as an `IOException`. Before, it was swallowed. It should land in the existing outer catch chain, which probably includes an `IOException` handler, though I still need to confirm that. Either way, `document` ends up null or parsed just as before. Non-200 responses still leave `document` null, and that null still goes to the parser. A test should pin three things. On a 200 response the stream is closed and the document is parsed. On a non-200 response no stream is opened. On a parse failure the stream is still closed and the connection is disconnected.